The referral service still goes through the top-level Joyple facade to get the system and billing service URLs and to check whether the user is logged in. The rest of the platform code reaches the common and auth services directly. Because of this, the referral code depends on the public entry class for plumbing that internal services already provide. I want the referral service to get these values from the internal services themselves. The endpoints it calls, the login check and its -540 failure, and everything callers see should stay exactly as they are now.

Every network call in JoypleReferralService follows the same pattern. It waits for the crypto info and encrypts the login user key into a uid. It then builds a URL by adding a path to a base URL taken from Joyple.Common, and builds the request with JoypleHttpRequest. The paths are /referral/validate/code, /referral/get/code, /referral/owner/friends and /referral/validate/user, which use GetSystemServiceURL. The billing paths /point/get and /point/credit/history use GetBillingServiceURL. There is one guard before any network call, in the method the comment describes as the login check shared by inviteFriend and registerCode. That guard calls Joyple.Auth.IsLoggedIn() and returns -540 with "This service requires login!!" when the user is not logged in.

The file already imports JoypleCommonService and calls JoypleGameInfoManager.GetInstance() for the language parameter, so these internal singletons are already the normal route inside this class. The only remaining reason for the com.galvano.platform.Joyple import is these facade calls. That makes an internal service depend on the public API class. It also risks the facade and the service disagreeing if either is ever changed or initialised differently. The fix is to call JoypleCommonService.GetInstance().getSystemServiceURL() and getBillingServiceURL() directly. For the login check I will use JoypleAuthService.getInstance().isLoggedIn(), importing it from com.galvano.platform.account. Then the Joyple import can go.

I could instead put a small private helper in this class to wrap the URL lookup. That would only add another layer doing what the singleton already does, and the other service calls here go inline to GetInstance(). Keeping the same inline style means less to read. The different capitalisation of the accessors, GetInstance() on the common service and getInstance() on the auth service, is odd but it matches those classes' names, so I follow them as they are.

I still need to confirm a few things in JoypleCommonService and JoypleAuthService. Those are that the facade methods probably just delegate to them, that the instances are ready whenever the facade would have been, and that isLoggedIn reads the same state IsLoggedIn did. If the facade did extra work, such as null handling or an initialisation check, that work would be lost here. The -540 path and its message stay the same. The crypto-info ordering also stays the same, since uid is still computed before the URL in each block. No other code file needs to change for this, but other classes may still import the facade for the same purpose and could be handled later.

For edge cases, a null or empty base URL would give a malformed request in both versions, as long as the service returns what the facade returned. A logged-out user must still stop before any crypto or HTTP call.

A test should stub the common service's system and billing URLs. It should then check that each referral and point request goes to the stubbed base plus its own path, with billing paths using the billing base and referral paths using the system base. It should also set the auth service to logged-out and check that the guarded entry point returns -540 without making a request.